The wallpaper database implementation is written against its own set of database, open-helper and configuration types rather than the standard AndroidX Room and SQLite ones. Because of this it does not line up with the Room base class and the ringtones database beside it. When the database is created or dropped, it expects the handle it receives to be its own concrete class, so it can fail when Room passes in an ordinary SQLite handle. The goal is a wallpaper database that plugs cleanly into the standard AndroidX Room lifecycle for creation, opening, migration and schema validation, the same way the ringtones database does.

Right now `WallpaperDatabase_Impl.createOpenHelper` takes an `AppStorage` config and returns a `SqlOpenHelper`. The open callback is a `JobBase` delegate, and each of its hooks receives a `SqlDatabase`. `createAllTables` and `dropAllTables` cast that handle straight to `SqlDatabaseImpl` before calling `execSql`. `onOpen` stores the handle in `mDb` and calls `internalInit`. At the end, the method builds a `SqlOpenHelper.Configuration` with a four-argument constructor and hands it to `config.openHelperFactory`. None of that uses the names the Room base class exposes: `mDatabase`, `internalInitInvalidationTracker` and `sqliteOpenHelperFactory`. The ringtones database already talks in terms of `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`.

The root cause is that this class speaks a private vocabulary for what is really Room's `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The cast is the most fragile part. Once the callback is driven by a real open helper, the object it receives is whatever the SQLite factory produces, which is probably not a `SqlDatabaseImpl`, so the cast would throw. I plan to switch every signature in this file to the AndroidX types. `createOpenHelper` will take a `DatabaseConfiguration`, and every hook will take a `SupportSQLiteDatabase`. In the two table methods I will wrap the handle with `new SqlDatabaseImpl(_db)` instead of casting it. That keeps the existing `execSql` call sites untouched, and it works for any handle Room supplies.

I considered two alternatives. One is to keep the cast and make the factory always return `SqlDatabaseImpl`. The other is to drop the wrapper and call the support database directly. The first ties correctness to a factory detail. The second would mean rewriting every `execSql` line. Wrapping is the smallest change that stays correct. It does depend on `SqlDatabaseImpl` having a constructor that accepts a `SupportSQLiteDatabase`, and I need to confirm that or add it.

For the open path, `onOpen` should assign `mDatabase` and call `internalInitInvalidationTracker`, matching the Room base class. The loop over `mCallbacks` then passes a `SupportSQLiteDatabase` to each callback's `onOpen`. The configuration will be built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(_name).callback(_openCallback).build()`, the same builder form the ringtones database is moving to. The old constructor passed an explicit `false` as its last argument. I am relying on the builder's default for that setting, which is probably equivalent, but I should check. The null-context guard and its message stay as they are.

Other code has to agree with these signatures. The `JobBase` constructor and its `Delegate` methods must accept `DatabaseConfiguration` and `SupportSQLiteDatabase`. `DbUtils.afterMigration` is called from `onPostMigrate`, and `onValidateSchema` builds `TableSchema` checks, so both need to accept the support database type. The ringtones implementation is being aligned in parallel. There, the open-helper callbacks become `onCreate` and `onPreMigrate`, and the DAO accessors become `ringtoneDao` and `ringtoneSearchDao`. Callers of the old names need updating, and I should check whether the wallpaper class has similar hooks that need the same renames.

A test should open the wallpaper database through Room on a fresh store and confirm that `createAllTables` runs without a class-cast failure. It should confirm that reopening hits `onOpen` and leaves `mDatabase` set, and that registered callbacks receive the open event. A test that drops and recreates the tables would exercise `dropAllTables` through the wrapper. Schema validation should pass against the freshly created tables. Finally, I would check that the configured name reaches the helper, so the database file is the same one used before.